The Opciones activity has needless clutter. It boxes a boolean preference read into a Boolean wrapper, and it copies `this` into a local Activity variable just to fetch the audio service before playing a sound. We want this tidied so the code is simpler to read, with no change in behaviour.

In Opciones, the first-run check reads "1vezapp" with pre.getBoolean, which returns a primitive. The code stores that in a Boolean, which autoboxes it only to unbox it again in the if. A primitive boolean expresses the same thing directly. In the sound-playing path, when the "sonido" preference equals "si", the code assigns `this` to a local Activity a and calls a.getSystemService. The method is running on the activity itself, so calling getSystemService directly is equivalent and drops a pointless variable.

Neither edit changes behaviour. The default value of true stays, and the volume calculation and spool.play call stay as they are. I am doing the same cleanup in NivelFotos. If Activity is still used elsewhere in Opciones (it extends Activity), its import stays. There is nothing new to test beyond checking that the first-run flag and the sound playback still work as before.